The review video card in the review list is still inflated from the shared generic video card layout, so its view holder depends on a layout it does not own. It also calls the player controller and the JSON builder through awkward accessor names such as getIsReadyToPlay, getIsPlaying and toJson2. The review card should have its own layout holding exactly the views it uses: the aspect-ratio frame, the player, the thumbnail, the dim overlay and the play, pause and mute buttons. It should call the plain isReadyToPlay, isPlaying and toJson names. Tap-to-play, pause and mute should behave exactly as they do now.

ReviewVideoViewHolder takes a VideoCardBinding and inflates it in the companion create() factory. Through that binding it wires exoPlayerView's click listener and btnMute's single-click listener, and it touches the thumbnail, dim and play/pause views elsewhere. Because the layout is shared, any change made to the generic card for other screens can break the review card. So I want the holder to bind a layout dedicated to the review video item. The generated binding needs to expose aspectRatioFrameLayout, exoPlayerView, thumbnailView, dimWholeArea, btnPlay, btnPause and btnMute, each typed the same way the holder already uses them (PlayerView for the player, ImageView for the buttons).

Swapping the binding type is the smallest move. It covers the import, the constructor parameter and the inflate call in create(). Because the field names match, the rest of the holder compiles unchanged and no adapter code needs to reshape views. I'm not wrapping or aliasing the old binding, because that would keep the coupling I'm trying to remove. Callers of create() keep the same signature, so the adapter probably needs no change. Whether other screens still use the old card layout needs a look before anything is deleted.

In the same pass I'm moving to the cleaner method names: isReadyToPlay() and isPlaying() on the player controller, and toJson() on JsonModel.Builder when sendControlMessage pushes the pending URL onto viewControlSubject. Those classes need matching renames, and every other caller of the old names has to move too. The click logic itself stays the same. If the player is not ready, it sends the pending URL. If playWhenReady is set, it pauses, passing whether it's not ready; otherwise it plays. Afterwards it reads isPlaying to decide play/pause visibility. A test should inflate the item, check that every bound view resolves, and check that the play/pause icon matches the post-toggle playing state.